The related-news fragment has three anonymous success listeners, for related corporations, related news and one more request, that no longer fit their base response listener. Each needs to take the result in the form the base class expects, so the fragment compiles again and still parses the string response.

Each of the three anonymous subclasses of BaseResponseListener overrides onResponse(final String response). The base listener probably declares onResponse with an Object parameter now, perhaps as a raw or non-generic type. If so, the String overload no longer overrides it, and @Override fails to compile. The bodies start a new Thread that uses response. Everything inside that thread should stay the same, so I only need the signature to change and the String recovered before the thread starts.

I'll change each signature to onResponse(final Object result). Right at the top I'll declare final String response = (String) result, so the thread bodies compile unchanged and still capture a final variable. I could instead make BaseResponseListener generic, but that touches another class. The local cast keeps the change inside this fragment. If a non-String ever arrived, the cast would throw a ClassCastException. With the Response.Listener<String> declarations that seems unlikely, but it still needs a look. A test should confirm that all three requests still parse their string responses.